When the device is rotated while the fatwa list for a category (such as Zakat) is open, the list should survive. The same rows should still be shown, in the same order, after the activity is rebuilt for the new orientation. Rotating is ordinary use, and today nothing checks that the list comes through it intact.

The list test class already covers opening the Zakat list and making favourite state last across a restart. It has no case for a configuration change, which tears down the activity and rebuilds its fragments. A FatawaListFrg that is recreated from saved state could come back empty or without its rows, so I want a test that pins down the behaviour the user sees. The test opens the Zakat list and builds a landscape Configuration from the activity's current one. I set the orientation and also the screen dp sizes, because a plausible landscape screen is a more honest change than a bare orientation flag. I drive it through controller.configurationChange rather than recreating the activity by hand, so the normal rebuild path runs.

After the rebuild the list fills asynchronously, so I wait for two rows in FatawaListFrg before checking anything. Then I assert that the rows are exactly T203 followed by T207. That checks both the content and the order. It probably also needs the Configuration import.